The friend request list adapter is hard to read and maintain. Its row layout and child views are looked up by raw hexadecimal resource numbers. That makes it impossible to tell which layout or view is meant, and those numbers can go stale silently whenever resources are regenerated. Local names like view1 and a throwaway string add more noise. The adapter should refer to its layout and views by their symbolic resource names and use clear local names. The list must look and behave exactly as it does today: same rows, same name, avatar, accept and refuse buttons.

Right now getView in FriendRequestAdapter either inflates a new row or reuses a recycled one with the holder stored in its tag. The layout is passed as 0x7f030011, and the avatar, name, accept and refuse views are found by 0x7f060011, 0x7f060012, 0x7f060062 and 0x7f060063. The row variable is called view1. The avatar URL goes through a local s before it reaches activity.loadAvatar. None of this is wrong at runtime, but the literals hide intent and tie the code to one particular generated R table.

I plan to replace each literal with its R reference. That means R.layout.friend_ask_list_item for the layout, and R.id.friend_avatar, R.id.friend_name, R.id.agreeTextView and R.id.ignoreTextView for the views. I'll rename view1 to row and pass user.getAvatar() straight into loadAvatar. I'm keeping the view-holder pattern and the per-bind listeners, AgreeClickListener and RefuseClickListener, untouched, because they already make sure a recycled row acts on its own request. The mapping is the risky step. I need to confirm in the generated R class that each constant really has the value it replaces. The sibling UserListAdapter shares the avatar and name ids, which is a useful cross-check.

The same cleanup fits elsewhere too. UserListAdapter gets the same renaming and R references. FriendRankFragment's drawable literal becomes R.drawable.icon_avatar, and its unused debug string goes away. FriendDeleteClickListener switches to R.id.delete_button, and the unused intent.getExtras() call in RankResetReceiver is removed. A test should inflate a row and check that all four holder fields are non-null. It should also check that a recycled row rebinds its name and listeners to the new request.